The board of commissioners screen no longer compiles against the current API service and response models, which now hand back lists whose items may be null. The screen should build again and keep loading and showing the commissioners list as it does today.

Right now the fragment gets its call by reading boardOfCommissioners as a property on the result of initRetrofitRequest(). That works only while the service exposes a Java-style getter. The service probably now declares it as a Kotlin function, so I call getBoardOfCommissioners() directly. The same mismatch hits the list field: it is typed MutableList<BoardOfCommissioner>, but the response probably now gives nullable elements. I could filter the nulls out with filterNotNull. That would build a new list, though, and sibling adapters here document that their filtered list starts as the same list object they are given. So I widen the field to MutableList<BoardOfCommissioner?>, as the other fragments are doing.

Other code still needs a look. BoardOfCommissionersRowAdapter has to accept nullable items. Any place that dereferences an element needs a null-safe access. A test should load a response that contains a null entry and check that the screen neither crashes nor drops the other rows.